The coroutine lambdas, ObraRioInitCollector among them, check the resume result through an Intrinsics helper imported from project packages (checks, runtime, intrinsics) instead of the Kotlin standard library. They also implement raw Function2. Both should use standard Kotlin APIs, so the code builds and behaves consistently against the real runtime.

Right now ObraRioInitCollector's invokeSuspend calls Intrinsics.throwOnFailure on the resume value. That Intrinsics is imported from checks. Sibling classes pull the same helper from checks, runtime or intrinsics. The standard home of throwOnFailure is kotlin.ResultKt, so I'm switching the import and the call to ResultKt.throwOnFailure. It still runs first and rethrows a failed result before the view model is touched, so the behaviour stays as it is. I'll also parameterize the interface as Function2<Object, Object, Object>. That removes the raw-type usage without changing erasure or the invoke signature.

The same edit applies to every SuspendLambda of this shape: AcquiringStateEffect, RefreshStateCoroutine, OrdersScheduleLoader, CancelPendingJob, and the others. ObraRioModelCollector still needs kotlin.jvm.internal.Intrinsics for its null check on modelWatcher, so that file imports that class separately. A test should confirm that resuming with a failure still throws before any action reaches the view model, and that a normal resume still dispatches exactly as before.